On Android versions below Q, the coupons screen asks only for coarse location, but its location check needs both coarse and fine. On those devices the check can never pass, so location-based coupon content may not work. Both permissions should be requested on every version.

Today getLocationPermissions returns coarse and fine together only when Build.VERSION.SDK_INT is at least Q, and coarse alone below that. The comment on it describes that split. From the new comment's wording, checkLocationPermission requires both permissions, so on pre-Q devices a user can grant everything the screen asks for and still fail the check. That probably means repeated prompts or no location features at all.

The smallest fix is to return both permissions in the pre-Q branch as well and update the comment to say why. That leaves the version check with two identical branches. Collapsing it would be tidier, but I keep the branch so the edit stays narrow. The manifest probably still needs a look to confirm fine location is declared for older API levels. A test should pin that on an API level below Q the requested array holds both permissions, and that granting them lets checkLocationPermission succeed.